The version checks around alarm scheduling compare `Build.VERSION.SDK_INT` against a bare number, 23. Readers have to know which Android release that means. The checks should read as the named release they guard, so the intent is clear. Runtime behaviour should not change.

In Reminder_New, the code that schedules a reminder's alarm picks `setExactAndAllowWhileIdle` when `SDK_INT >= 23` and falls back to `setExact` otherwise. The logic is correct. The only problem is the literal 23, which hides that the branch exists for Marshmallow and its idle handling. I'll swap it for `Build.VERSION_CODES.M`. That constant equals 23, so the comparison and both branches behave exactly as before. I'm keeping the explicit check rather than reaching for a compat wrapper, because that would bring in a dependency and change more than a readability cleanup needs.

The same bare numbers appear in MyReceiver, where 21 gates the notification colour and 23 gates both the repost and the alarm call. I'm converting those to `LOLLIPOP` and `M` in the same pass so the codebase is consistent. No test can tell the old and new code apart. The existing scheduling behaviour on devices at API 23 and above, and below it, should simply stay the same.